The centered "signature not available" message, along with other centered labels, gets its alignment from an opaque class `v6.l_2` and its field `e`. Nobody can tell from reading it that this means centered text. The alignment should be expressed through readable Compose text-align APIs, and the visible behaviour should stay the same.

When no signature is available, this branch renders a fill-width, padded `AppText` with the `signatureNotAvailable` string. Today the alignment comes from `v6.l_2.b.getClass()` followed by the int `v6.l_2.e`, which is wrapped in `new v6.l_2(textAlign)`. It is unclear what `l_2` or `e` mean. The same pattern appears in several other composables, including the card wrapper, floor labels, cluster view, icon-button label and the change-floor marker. So I want one shared, readable route rather than a fix local to this file.

I'll import `TextAlign` and keep the companion `getClass()` touch for parity. I'll get the center value from a compat helper and box it with `TextCompat.boxTextAlign`, so `AppText` still receives the boxed value class it expects. I'm not constructing a `TextAlign` directly, because it is a value class and the Java caller needs the boxed form. Every other argument stays the same, including composer flags 48, 0 and mask 4028. A check should confirm the message still renders centered, and that the compat helper's center matches Compose's `TextAlign.Center`.